Opening a link that no file provider path covers, such as an ftp link, crashes the app when the user tries to open it with an external handler. The user should get the existing "no app to open" toast instead. The check-installed-player path should fail quietly and return false rather than throwing.

Today `openWithHandler` hands the path straight to `buildViewIntent`, and `startSafely` only guards the start itself. The intent is built outside that guard. For a link like ftp://files.example/a.txt, building the intent probably has to resolve a content URI through the file provider. That throws IllegalArgumentException when no configured path matches, and nothing catches it, so the activity crashes. The method that launches a specific installed package has the same problem. It builds the intent before its try block and catches only ActivityNotFoundException.

Rather than teaching `buildViewIntent` to validate every scheme, I'll catch IllegalArgumentException where the intent is built. In `openWithHandler` I'll show `R.string.no_app_to_open` and return. For the package launcher I'll move the building into the try and add IllegalArgumentException to the catch, so it returns false. I still need to check that `buildViewIntent` really throws there and not somewhere earlier. In the IntentUtilsTest I'll call `openWithHandler` with a null permission helper and the ftp link, then assert via ShadowToast that the latest toast text equals the `no_app_to_open` string.